In BlurViewUtil, both blur setup helpers pick the default blur radius of 20 with a verbose `if (radius != null) radius else 20f` expression. This is not idiomatic Kotlin and is repeated in two places. The helpers should state the fallback concisely while keeping the same behaviour.

Both setup functions, the activity one and `blurViewSetUp(fragment, view, radius)`, call `setupWith` on the root view with a `RenderScriptBlur`. They then pass the radius to `setBlurRadius`, falling back to 20f when `radius` is null. The fallback is written as an explicit null check with if/else, which the elvis operator does more clearly. A linter would probably flag it too. There is no bug here, just noise that appears in two places.

I'm replacing both with `radius ?: 20f`. For a `Float?` this behaves exactly the same: a non-null value passes through, including 0f or negative values, and null becomes 20f. I considered making the parameter default to 20f, but that changes the signature and every caller would need checking, so I'm leaving the signatures alone. Nothing else needs to change. Any test should confirm that a null radius still gives 20f and an explicit value is used unchanged.